Paying a merchant from the grid inventory breaks when the cost uses up one grid entry completely and has to take more from another. The trade should charge exactly the cost across as many matching stacks as needed, with no error and no stacks skipped.

In ApplyMerchantTradePacket, the code takes the cost count into `remaining` and then iterates `inventory.getItems()` directly, calling consumeItem on matching entries until `remaining` reaches zero. consumeItem removes an entry from that same live list once the entry is emptied. So when a stack is drained partway through the loop, the list changes under the iterator. Probably the result is a ConcurrentModificationException, or at least a skipped element, and a trade that needs two or more stacks fails.

The smallest fix is to iterate over a snapshot, List.copyOf of the items, and leave consumeItem as it is. An explicit iterator with remove would mean duplicating the removal logic that consumeItem already handles. I'm adding a short comment explaining why the copy is there, and importing java.util.List. A test should cover a cost that spans two stacks, where the first stack empties completely, and check the leftover count.